In the "My Invoices" screen, tapping the right bar sends event 1021 with a status that should match the visible page ("开票申请" or "发票查询"). When the user swipes between pages instead of tapping a tab, the status stays stale, so the wrong page's action fires. The status should always follow the page actually shown.

Right now `status` starts at 1 to match page 0. Going by its doc comment, it is updated from the tapped tab position when a tab is tapped. The ViewPager's `onPageSelected` only calls `tab_layout.setCurrentItem(position)` and leaves `status` untouched. A swipe therefore moves the page and the tab indicator, but the value sent with event 1021 still reflects the last tapped tab, or the initial 1. I want to set `status=position+1` inside `onPageSelected`. Every page change goes through that callback, so `status` follows what is on screen whatever caused the change. I also reword the comment so it describes the shown page rather than the tapped tab.

The tab tap path probably still sets `status` too. That is harmless, since both give the same value, but I should check that tab selection really calls through to the pager's current item. A test should swipe to page 1 and check that tapping the right bar sends status 2. Swiping back should send 1.